The view-binding classes look up their child views through a helper that sits on KeysetUrlHelper, an unrelated measurement class. This couples UI binding to Play-services-style internals. The lookup should live with the binding code. Its behaviour must stay exactly the same, so layouts bind as they do now.

Today KeysetUrlHelper.findViewByIdRecursive takes a root view and an id. If the root is a ViewGroup, it walks the children in order and calls findViewById on each child, returning the first hit. It returns null for a non-group root and never matches the root itself. Binding classes such as PhoneBoostDoneBinding, AppManagerBinding and LottieLayoutBinding all import app.measurement just to reach it. Nothing about URL decoding needs it. I'll move the helper into app.ui.binding next to the bindings and give it a name that says what it searches: children, not the whole tree. I'll drop it from KeysetUrlHelper entirely instead of leaving a delegate, so nothing keeps reaching into measurement for UI work.

The body moves unchanged, and its semantics stay pinned. The root is skipped, child order decides which match wins, and null comes back for a leaf root. Every binding caller has to switch its import and call. LottieLayoutBinding is already in app.ui.binding, so it needs no import there. Other bindings probably also call the old name, and I need to check them so none fail to compile.

A small test should cover several cases. A root whose own id matches still gives null when no child matches. Two children carrying the same id give back the first one. A plain View root gives null.